The list-item binder base class now uses different names for its lifecycle hooks, its inflated view field, its layout accessor and its view-type field. This bottom three-image ad binder still overrides and reads the old names, so it no longer fits its parent. It needs to follow the new contract without any change in behaviour: the same view type 54, the same layout and action-bar lookup, the same guard against a missing view, and the same ad reporting and tracking-result handling.

Right now this binder sets functionBarType to 54 in prepareLayout. In initViews it calls super and then finds the AdActionBar on itemView. getLayoutId returns the bottom three-image ad layout. bindData does nothing when itemView is null; otherwise it binds through super and then calls reportAd. reportAd gets the Channel from adapter.getLayoutId(). onResult reports event 1 only when itemView is non-null and shown, the item is set, and the id still matches. The base binder's hooks have been renamed, and the sibling ad binders are moving to the same names, so with @Override on every one of these methods this class will not compile until it follows.

I map each hook onto its new role. The view-type setup moves into initViews and assigns viewType = 54. Like the old prepareLayout, it does not call super. The view lookup moves to bindViews. It still calls super first so the parent's views are bound before I look up func_btn_bottom, and it now reads from convertView. getLayoutId becomes getLayoutResId. bindData becomes bindItem, keeping the null check so neither binding nor reportAd runs without a view. The adapter accessor reportAd uses is renamed to getLayoutResId as well. The obvious risk is a partial rename, for example leaving the view lookup inside the new initViews. That would run it at the wrong stage, probably before the view exists, so I keep the two steps in separate methods.

onResult has to keep its recycling guard word for word, with convertView in place of itemView. Other subclasses of these binders probably need the same renames, and I still need to check them. A test should confirm that viewType comes out as 54 and the action bar is found after the parent's views are bound. It should also confirm that bindItem with a null view neither binds nor reports, and that onResult reports only for a shown view whose item id matches.